The channel test that checks stored "other" channels are fetched again once their time has passed, and that network errors are reported, starts with no other channels stored. That leaves the scenario it claims to cover unexercised. The test should start with real stored data.

The test `storedOthersAreFetchedAgainAfterTheirTimeAndNetworkErrorsTell` starts `MainActivity` and sets `lastAccountUserUpdate` to the current time. It then opens the channel dialog and dismisses it. Nothing seeds the stored "other" channels first, so whatever refetch-after-expiry path it means to check probably runs against an empty list. The test could then pass without proving that stored others are refreshed.

I will seed the stores through `manage`. I take the user's channels from `getUserChannel()` and save one of them with `saveOtherChannel`, using `subList(5, 6)`. That one item is enough to make the store non-empty. Wrapping the sublist in a new `ArrayList` gives an independent list rather than a view backed by `mine`, so the save does not depend on the source list. I still need to check that the user channel list has at least six entries, or `subList` will throw. The test should show that the seeded other channel is present and is fetched again after its time, and that a network failure still surfaces as a message.